In the asset address editing screen, the private helpers have names that say nothing true about them. `onDone` fills the form from the passed asset detail, and `unregisterNotificationReceiver` validates the input and returns a boolean. The same misleading pair of names turns up in other activities. Readers get misled, so each helper should get a name that states what it does, with behaviour unchanged.

In this activity, `onDone()` runs from the intent handling whenever a `MyAssetDetailBean` arrives under "myAssetDetail". It copies the asset's flat and other fields into the edit texts. `unregisterNotificationReceiver()` resets the `hasBuildingName`/`hasEstateName` flags and checks that a building, estate or street name is present along with region and district. The send handler uses its boolean to decide between calling `submitEdit()` and re-enabling `mBtnSend`. Neither name has anything to do with what the method does. I'm renaming them `fillAddress` and `validateInput`. Both are private, so the only callers to update are the intent branch and the send handler. Nothing else in the class should change: the button disable/re-enable around validation stays exactly as it is.

The same two placeholder names appear in the login, forget-password, registration, guide and news-detail activities. I'll rename each one there by what its body actually does: permission requests, watchers, submits and so on. The comment in the news detail screen that refers to `onDone` needs updating too. No test can tell a private rename apart. What matters is that every call site compiles and the send flow still validates before submitting.